When the tools screen loads its group, crowd or vote data and the server reports failure without a message, the app crashes instead of carrying on. A failed response with no message should not take the screen down. Any message that is present should still be shown to the user.

In ToolsPresenter, each of the three subscribe blocks checks it!!.isSuccess and, when that is false, calls ToastUtils.show(it.msg!!). A failure response whose msg is null throws a NullPointerException inside onNext, as the existing comment says. With RxJava that probably goes to the error consumer or ends the stream, so the failure is never handled cleanly. The fix is to toast only when msg is non-null, using a safe call with let, in all three places: the tools group, crowd and vote loaders. I could fall back to a generic string, but none is at hand here, so skipping the toast is the least invasive choice.

The it!! on the response itself stays as it is, so a null response still throws. I update the comment so it no longer claims that a message-less failure throws. A test should feed a failed response with a null msg and check there is no crash and no toast. It should also check that a failed response with a msg still shows that message.